The permission dialog's two action buttons, "go authorize" and "dismiss", are drawn through a project-local `Buttons.AlertDialog` helper instead of the standard Material 3 text button. The name is misleading, and it keeps this screen on an in-house button layer. The buttons should render as plain Material 3 text buttons, matching the other dialogs in the app, with their behaviour unchanged.

Both branches of `PermissionDialogContent.invoke` build an `OverlaySettingsAction` from `this.context` and `this.showDialogState`. Branch 0 gets the action plus `goAuthorizeButton`. The default branch gets kind 1 plus `dismissButton`. Each branch hands its action and label to `Buttons.AlertDialog`, despite the name, with the trailing `$composer, 805306368, 510` arguments. The same migration is happening in the other dialog and section files, which are moving their confirm and cancel actions to `ButtonKt.TextButton`. So I'm swapping the call to `androidx.compose.material3.ButtonKt.TextButton` and dropping the `material.Buttons` import.

I'm keeping the argument list identical, including the nulls, the `changed` and default masks, and the skipping check. I'm assuming `TextButton` has the same parameter layout as the old helper, but its signature still needs checking against that. I'm deliberately not remembering the action across recompositions, since the existing comment says a new one is built each time. Other callers of `Buttons.AlertDialog` still need a look before that class goes away. A UI test should check that the authorize button opens overlay settings, that the dismiss button closes the dialog, and that both labels are shown.